The application-settings dialog test saves every tab when it runs, and that includes the e-mail tab, which writes to the shared emailConfig.properties file in the working directory. Other test JVMs read that same file at the same time, so a run can leave the file changed and make unrelated tests behave oddly. The test should leave the e-mail configuration exactly as it found it, and it should not touch the file while another JVM is using it.

Right now NastaveniAplikaceDialogTest's @BeforeClass calls only TestDatabase.prepare(). That gives the test its own copy of the configuration, because the dialog saves every tab's keys. The e-mail tab is different: it persists to emailConfig.properties, a plain file relative to the working directory. That file sits outside the per-test database copy, so the dialog overwrites it in place. Other test JVMs running in parallel read it, and nothing puts its contents back afterwards.

I'll hold a cross-JVM lock on the file for the whole class with TestConfig.lock, called with the file name. I'll snapshot its bytes in @BeforeClass and write them back in an @AfterClass. Restoring the raw bytes is simpler and more faithful than resetting individual keys, since it keeps comments and ordering. The lock has to be taken before the snapshot so that no other JVM changes the file in between. The factory method now has to declare throws Exception for the file read. This approach assumes the file exists when the class starts; if it doesn't, readAllBytes fails. I should check what TestConfig.lock does and how long it holds the lock, probably until the JVM exits. A check worth having is that the file's bytes are the same before and after the class runs.